The config listener callback on ConfigManager.ConfigListener is named `a`, which says nothing about when it fires. Anyone wiring a listener or pushing a config into SignalsManager has to guess at it. Give the callback a descriptive name so listener code reads clearly.

Today ConfigManager.ConfigListener declares a single method `a(ConfigSection)`. SignalsManager implements it by casting the section to SignalsConfig and storing it. The tests for cell and wifi signals and for ad fetching call `SignalsManager.getInstance().a(...)` to inject a config directly. The SDK and ConfigManager tests, plus the example program, implement the listener anonymously with an `a` override. The name is unclear and easily confused with the many other single-letter methods around it, such as `ConfigManager.a()` and `configs.a(...)`. I'm renaming the callback to `onConfigUpdated` rather than adding a new method alongside `a`. That keeps the interface to one abstract method, so anonymous listeners stay simple.

Because it's an interface method, every implementer and caller must change together. That includes SignalsManager, each anonymous listener, the direct calls in the signal and fetch tests, and the example. I still need to look over the remaining implementers across the project. Behaviour is unchanged, so the existing tests should pass once their calls are renamed and confirm that a pushed SignalsConfig still takes effect, for example the carrier flag 2 and wifi flag 2 cases.